Some text preferences show their summary as a row of bullets even though they are not password fields. A preference whose input type is an ordinary text variation, such as a URI or email field, can be taken for a password, so the user cannot see the stored value. Only real password input types should be masked: text password, visible password, web password and numeric password. Every other input type should show its value as normal, both when the preference is bound and after its dialog closes.

Right now both `onDismiss` and `onBindView` decide whether to mask by ANDing the edit text's input type with `TYPE_TEXT_VARIATION_PASSWORD` and with `TYPE_NUMBER_VARIATION_PASSWORD`, and they treat any nonzero result as a password. But the variation part of an input type is an enumerated value inside a multi-bit field, not a set of independent flags. Several unrelated variations share bits with those password constants, so a bit test matches them too. The check also ignores the class, so a text variation can be read as the numeric password variation. That is probably why URI-like or email-like fields end up masked.

The right test masks the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compares the result exactly against each pairing of class and password variation: text with password, visible password or web password, and number with number password. Masking also removes the `TYPE_TEXT_FLAG_*` and number flag bits, so flags such as no-suggestions do not break the comparison. One behaviour stays the same: visible password still counts as a password for the summary. I am putting the check in one private helper, because the two call sites repeat the same expression and it is easy to fix one and miss the other. In `onBindView`, `passStyle` still means "not a password", so it becomes the negation of the helper. The rest of the logic stays as it is.

A test should cover a text URI or email input type and confirm the summary shows the plain value. It should also check that each of the four password pairings shows bullets, including when extra flag bits are set.